In the arcade out-of-moves sequence, the local that holds `this.boardOverlay` is called `transition`. That is misleading, because it is the board overlay and not a transition. It should be renamed so the code reads clearly, the same way the time mode names its overlay, with no change in behaviour.

When the arcade game ends with no moves left, `ArcadeGamePlayScreen` sets `phase` to 5 and copies `this.boardOverlay` into a local named `transition`. It then uses that local to add `outOfMoves` to the overlay's stage and to fetch the `OutOfMovesLabel`. The name suggests an animation or screen transition, but the object is a plain `BoardOverlay`. Someone reading the code could expect transition semantics that do not exist. Across the project, similar locals are being renamed to say what they hold. In the time mode, for example, the `BoardOverlay` local becomes `overlay`.

I'll rename it to `overlay` to match that. The method has no other local called `overlay`, so nothing clashes. Dropping the local and using `this.boardOverlay` directly would also work, but it would break symmetry with the time mode, so I'll keep it. This is a rename only: the same `addActor` call, the same `clearActions`, and the same order. No test should change, and the out-of-moves flow should behave exactly as before.